In the cluster listing of the optimise command, the loop keeps a separate `idx` variable that exists only to print the 1-based position of each cluster. It adds noise without adding meaning. Tidy it up so the numbering is computed inline, with identical output.

The loop walks the first `shown` clusters, which is at most 10. For each one it builds a line that begins with a position number, then the entity count, the coordinates with a short world id, and a teleport link. The number comes from a local `idx` set to `i + 1`. That local is declared near the top of the body, but it is read only once, much further down, where the line text is put together. Keeping it forces a reader to remember what it stands for across the type-summary and link-building code in between.

I'll drop the local and write `(i + 1) + ". "` directly where the text is built. The parentheses do not matter. Without them, Java would still add the two ints left to right before concatenating and print "1. ". Nothing else reads `idx`, so no other code needs to change. A check should confirm that the first entry still starts "1. " and the tenth starts "10. ".